Several tests that check how screens behave when the exam backend can't be reached each repeat the same save, point-at-a-dead-port, restore dance around the "dgjrexam.server" property. I want that boilerplate in one shared place, so every failure-path test does it identically and restores the server reliably.

Right now the analysis test, like the search, course info, my-lists, review and special-practice tests, reads "dgjrexam.server" and sets it to "http://127.0.0.1:1". It then runs its steps in a try block and puts the old value back in finally. Six copies of this means six chances to forget the restore or get it slightly wrong. A mistake there leaves later tests talking to a dead port. I'll add a helper to TestSupport that takes the steps as a lambda. The steps call things like ReviewTest's tap, which can throw checked exceptions. Runnable can't throw those, so I'll use a small functional interface whose run() throws Exception, and the helper will rethrow.

The helper must restore the server in finally, so a failing assertion inside the lambda can't leak the unreachable address into later tests. In each test the body moves into the lambda unchanged. Assertions that sat after the block, as in CourseInfoTest and MyListsTest, stay outside it. Some locals used inside the lambda, such as search, course or pull, are probably never reassigned. I still need to check that each is effectively final, or the lambdas won't compile. The existing tests already exercise this path. What they must keep pinning down is that the dialogs close and the toasts appear exactly as before.